The loading overlay in the email management screen sets its text colour with the raw literal -0x1 and needs a comment to explain that it means opaque white. Sibling screens use other literal forms for the same white. The colour should be written readably and consistently across these screens.

In EmailAc, the loading binding starts the rotate animation and calls progressText.setTextColor(-0x1). A comment explains that -0x1 is 0xFFFFFFFF, opaque white. The value is right, but nobody can tell what it is without the comment. VCInputAc and InvoiceTitleDetailAc do the same setup with 0xFFFFFFFF.toInt(). So the same loading overlay is coloured with two different spellings of one constant.

I'll use android.graphics.Color.WHITE in all three places, add the import, and drop the comment because the name says it all. Color.WHITE is the same ARGB int, so the colour on screen doesn't change. The background colour from R.color.black_halt_transparent_99 stays as it is. I'm not moving the text colour into a resource, because a framework constant is enough here. No behaviour changes, so there is nothing new to test. A quick check that the loading text still looks white on each screen is enough.